Several response handlers that receive a list from the server cast the response data back to the list type it already has. The casts are redundant and add compiler noise. Handlers should read the typed data directly, with the same null and empty handling.

Today, in MainFragmentBeforeRequestVipListClosure.next, the response is typed as BaseResponse<List<VipListInfoBean>>, yet the code casts t.data to List<VipListInfoBean>? before the null check. The observer is parameterized with List<VipListInfoBean>, so t.data is probably already typed as a nullable list of that element. If so, the cast adds nothing at runtime. It also hides the fact that the compiler already knows the type and probably triggers a redundant or unchecked cast warning.

I read t.data directly and keep the existing null check and isNotEmpty branch, so refilling mListVip behaves the same. MainFragmentRequestVipListClosure and the PersonInfoBean handler in ChatActivity use the same pattern and get the same treatment. There is no runtime logic to test. The check is that the code compiles without the cast warning and that null data still skips the list update.